The main menu's responsible gambling entry goes nowhere today. The main menu dependencies hand back a screen factory that only reports the screen as not held. The entry should open a real responsible gambling screen. On that screen, a limits row leads to the limits screen, and the organisations that help with gambling are listed with their names, formatted phones and details. Players need a working way from the menu to these limits and this help.

In AppMainMenuDependencies, getGetResponsibleGamblingScreenFactory returns a GetResponsibleGamblingScreenFactory whose lambda calls notHeld("the responsible gambling screen"). That is the same placeholder the SIP call screen still uses. So tapping the menu entry never yields a screen. The fix here is small: have the factory build a FragmentScreen around ResponsibleGamblingFragment. That matches how the neighbouring entries already build their screens, such as the cashback and messages fragments imported alongside it. I don't want a custom router class for this. The fragment itself gets its router through RouterUtils and its view model through the NorneVik component.

Most of the work lives elsewhere. The fragment, its view model and member injection need building, and LimitScreens needs an entry for LimitsFragment so the limits row can navigate. The fragment must cope with a failed contacts load by showing the error and a retry that reloads. A test should open the screen from the menu and wait for the contacts. It should check the two host organisations' text, with phones run through StringUtils.formatPhone. It should check that the limits row shows LimitsFragment, and that retry recovers after the backend was unreachable.